After a content-assist choice is made in the tree's popup, the follow-up action runs as soon as focus is requested back. At that moment the control may not really have focus yet, and its shell may not be active. The contexts its focus listeners enable, and the command handlers bound to them, are then still inactive, so the follow-up can fail. It should run only once the control truly has focus again.

Today afterPopup posts an asyncExec. If focus is wanted, that callback calls control.setFocus() and then immediately runs the runnable. setFocus only requests focus. When the popup closes, the control's shell may not be active, so the FocusIn event, and with it the contexts the control's focus listeners activate, probably arrives later or not at all. The runnable therefore runs while the handlers it relies on are inactive. Running it in a second asyncExec would just be another guess at timing. So I wait for the actual FocusIn event instead.

If focus is wanted and the control is not already the focus control, I add a one-shot FocusIn listener, call forceActive() on the control's shell, then call setFocus and return. The listener removes itself and calls afterPopup(false, runnable). That re-enters the popup check and defers through asyncExec again, so the focus listeners have run by the time the runnable does. If the control already has focus, it runs directly as before. A test should check that a choice's action sees its context active, and that the listener fires only once.